MapEntry still calls the Kotlin runtime helpers through short, unclear names (Intrinsics.o, .d, .l). It also marks itself with ClosableIterator, which makes no sense for a map entry, and it lacks some imports. The class should use the standard Kotlin runtime classes and method names so it compiles and reads like the neighbouring classes.

MapEntry is a live view of one slot in a MapBuilder. It returns map.b[index] as the key and map.p[index] as the value. It checks its constructor argument with Intrinsics.o, compares entries with Intrinsics.d, and null-checks the value array with Intrinsics.l. Those one-letter names don't say what they do, and the class has no imports for MapBuilder or Intrinsics. It also implements ClosableIterator, which is wrong for an entry. The sibling classes are already moving to the real helpers: the values view switches to Intrinsics.checkNotNullParameter and the KMappedMarker interface, and the comparators switch to ComparisonsKt and StringsKt.

I'll follow the same pattern here. I'll import kotlin.collections.builders.MapBuilder, kotlin.jvm.internal.Intrinsics and KMappedMarker. Then I'll map o to checkNotNullParameter, d to areEqual, and l to checkNotNull. Behaviour should stay the same: a null map throws, equals still compares both key and value with null-aware equality, and a null values array still fails fast. The parts of the file not visible here probably need the same renames, so I'll check them and any other callers of the old names. A test should cover equals against a plain Map.Entry with equal and with null keys and values, plus constructing with a null map.